The URL constants on AppConfig have inconsistent names: gameLastRound, gameRecords, gameRules, gameDetails, myconcern, myfans. Nothing in those names says the value is an endpoint. The callers should use clear, consistently cased names that mark each value as a URL, so the config reads uniformly.

In GameDialog, the click handlers for game_title_before, game_title_record, game_title_help and shape_game_detail each pass an AppConfig field to GameWebDialog.newInstance along with UserInfoManager.userIdtoString. The field names (gameLastRound, gameRecords, gameRules, gameDetails) do not say they hold URLs. FollowAndFansActivity has the same problem with myconcern and myfans. I am renaming them to a "...Url" form with consistent camel case, using a csd prefix for the game pages. Only the names change. Each handler keeps passing the same value it passed before, so runtime behaviour should not change.

The rename has to land in AppConfig and in every caller at the same time, or the build breaks. I still need to search the project for any other users of the old names. I also need to confirm that each new constant holds exactly the string its old one held. The simplest check is that the project compiles. Beyond that, a test could assert that each renamed constant resolves to its previous URL.